In NewAbsenceJobTest, the wait that finds the contacts button on the "Fjellvik skole" row is clumsy. The school lookup and the button lookup are tangled, and the null check on the school sits inside the button predicate. The wait should plainly return nothing until the school row exists, so the test is easier to read and change.

Inside the `waitFor` block I gather all compose nodes and look for the one whose content description starts with "Fjellvik skole". Then I search for a node with `Role.Button` whose bounds centre y matches the school's. Right now `school != null` is checked inside that second `firstOrNull` predicate. The logic works, because a missing school yields null and `waitFor` keeps polling. But the null test runs again for every node, and the intent is hidden. Kotlin can smart-cast the local `val school` inside the lambda, so the check need not sit there.

I'll return early from the lambda with `?: return@waitFor null` right after the school lookup. That makes `school` non-null for the rest of the block, and the button predicate reduces to the role and y-centre comparison. The behaviour is the same: null until both nodes exist, then the button. `waitFor` probably treats null as "keep waiting", so the existing click and the "Ola Hansen" check still cover this.